Several test classes each carry their own copy of a small helper that counts captured host output lines starting with a given prefix. Some also carry a helper that ticks until a given line shows up. The copies are the same in substance but drift in wording. I want one shared helper used everywhere, so that a fix or change to how output is matched happens in one place and the tests stay consistent.

In RawFoodRuleTest, a private static count(String start) streams Host.OUT and counts the lines that start with the prefix. The test uses it to check the rule IV alert, the witch sound, the effect lines and the final alert total after cooked beef. RuleOneFlowersTest, RuleTwoChickenCultTest and MathQuizTest each have a near-identical copy. ChoiceUseShellTest has a private until(start, max) that runs "tick" until a line with that prefix appears in output added after the call starts, or until max ticks pass, and returns how many ticks it took. The duplication is the only problem. The behaviour is fine.

I'll pull these into a shared Lines class with static count and until, keeping their semantics exactly: prefix matching with startsWith over all of Host.OUT for count, and over the new output only for until. Then each test drops its private helper and calls Lines.count or Lines.until. Everything is static and reads Host.OUT, so no state moves. The existing assertions should pass unchanged, with the same expected counts in this file and the same tick counts in the choice test. Other test files with copies probably need the same treatment, and I still need to check for them.